The weapon and crafting procedures are full of redundant casts on integer literals. The Thompson right-click procedure passes "(int) 1" as the count when it consumes a bullet, tracer, explosive or incendiary round, and the crafting procedures wrap GUI slot indices in "(int) (0)" and similar. These casts do nothing and add clutter to code that is already deeply nested and hard to read. I'd like them cleaned out across these procedures so the literals read plainly, with no change at all to what gets consumed, which slots are checked, or how reloading behaves.

In the right-click procedure, each ammo branch builds an ItemStack for the ammo type: THOMPSON_BULLET, TRACER, EXPLOSIVE or INCENDIARY_AMMO. It then calls clearOrCountMatchingItems on the player's inventory with a predicate that compares item types, a count, and the crafting grid slots from inventoryMenu.getCraftSlots(). The count is written as "(int) 1". The literal 1 is already an int, so the cast is a no-op. It reads as if the value came from some wider numeric type, which it doesn't.

The same pattern runs through the crafting procedures. Slot indices passed to the anonymous getItemStack helpers and to getAmountInGUISlot are written as "(int) (0)", "(int) (1)", "(int) (2)" and "(int) (3)". Both methods take an int slot id, so the cast and the extra parentheses add nothing. In those deeply nested conditionals the noise makes it harder to see which slot is being checked against which threshold: 4, 24 or 48. Those thresholds stay untouched.

I'm taking the narrowest route: drop each cast and keep the bare literal. I could also pull the repeated clearOrCountMatchingItems call into a helper, or collapse the anonymous getItemStack objects. Both would be real refactors, though, and they'd spread the change across control flow I don't want to disturb. The goal here is readability with identical behaviour, so removing the casts alone keeps every call resolving to the same overload with the same arguments.

On edge cases: removing an int cast from an int literal can't change overload resolution, because the static type of the argument is int either way. The predicate, the item comparisons, the crafting-slot argument and the surrounding reloadthompson checks all stay as they are. The comment about removing at most one matching item, including from the crafting grid, stays accurate. The same reasoning covers every slot index in the crafting procedures. Other procedures may still carry similar casts, and those probably deserve the same pass later. I'll only touch the ones I'm editing now.

Since behaviour is unchanged, the main check is that the project still compiles. Beyond that, a test would confirm that firing the Thompson with each ammo type still consumes exactly one matching item, and that the crafting GUIs still require and remove the same amounts from the same slots.